The switch's touch-up listener sometimes fires on a tap that did not change the switch. This happens when an earlier interaction had flipped the state and that leftover "changed" status was never cleared. The listener should be notified on release only when the state actually flipped during that same touch.

In onTouchEvent, BaseHwSwitch calls super.onTouchEvent. Then on ACTION_UP or ACTION_CANCEL it notifies mTouchUpListener if the view is no longer pressed and mStateChanged is true. mStateChanged is probably set by the setChecked override whenever the state really flips. Nothing in the touch path ever resets it, so a flip from an earlier gesture, or from a programmatic setChecked, stays set. A later tap or drag that leaves the state unchanged then still reports a touch-up change.

The flag needs to cover one gesture, so I clear it on ACTION_DOWN before delegating to super. Any flip that happens during the gesture then sets it again. I also reword the comment to say "during this touch". I still need to check whether setChecked ever writes mStateChanged as false. Tests should cover a programmatic flip followed by a no-op tap (no notification), a tap that toggles (one notification), and a cancelled drag that ends where it started.